Logging out from the main screen sometimes sends the user back into the app instead of to the login screen. The launcher restarts while the old session token is still stored. Logout should end the session at the backend and in local storage before the launcher runs, so it always opens login.

Right now logoutAndRestart clears the tracking user id, calls getViewModel().logOut(), and then at once starts LauncherActivity with CLEAR_TOP, the original extras and data, and finishes. logOut probably launches asynchronous work that calls the backend and clears the stored access token. Nothing waits for that work, so the launcher can start while the token is still in encrypted prefs and send the user straight back into the main screen. The fix is to run the restart and finish only once that work has completed. logOut seems to return a coroutine Job, so I hang the restart on invokeOnCompletion. I restart whatever the cause, so a failed or cancelled logout still leaves the screen instead of stranding the user. The lambda has to return Unit.INSTANCE. Whether logOut really returns its job needs checking in the view model.

The test should save the token before logout. After the restart it should check that this token gets 401 from users/me, that ACCESS_TOKEN is gone from the store, and that driving LauncherActivity with the started intent leads to LoginActivity.